In the circle and area fence map screens, a save or delete request can finish after the user has already left the screen. The app then crashes when it shows the success toast and closes the activity. Late responses should be ignored quietly once the screen is gone.

In MapCircleFragment, both network callbacks' onResponse call dismissLoading(). Then, if AppCommonUtils.isSuccessResponse(res) is true, they call getString(R.string.success_op) and getActivity().finish(). If the user backs out while the call is still running, the fragment is detached by the time the response arrives. At that point getString throws IllegalStateException and getActivity() returns null, so finish() would throw NullPointerException. I add isAdded() to the existing success check so the toast and finish() only run while the fragment is still attached. That keeps each fix to one condition and leaves dismissLoading() running as it does today.

Cancelling the Call in onDestroyView would also work, but that means keeping references to every Call. The guard is smaller and matches what the callbacks already do. MapAreaFragment has the same two callbacks, with hideLoading() and R.string.toast_operation_success, so it needs the same guard. A test should detach the fragment before delivering a successful response, then assert there is no crash, no toast, and no finish() call.